Composing the fortune screen in ShareContentScreens can fail before anything is drawn. The screen remembers a clearMessage command and an acknowledgeFlowContentPainted reference and hard-casts them to the zero-argument callback type that showSnackbar and FlowContentPaintBridge take. Now that these command classes implement Kotlin's standard function interfaces, those casts no longer hold, and the effect blocks are cast the same way. The screen should compose cleanly. Dismissing the snackbar must still clear the message, and painting the flow content must still be acknowledged, so that Robolectric tests can render these screens.

Right now the fortune screen body builds several remembered objects and casts each one on the way out. ReadyStateUpdater, LiuyueExpandTask and the two FortuneEventCollector instances are cast to Function2 before they go to ComposerHelper.launchedEffectKeys or launchedEffect. The dispose effect and the lifecycle effect are cast to Function1 for disposableEffect and disposableEffectKeys. The snackbar's clearAction (a ViewModelCommand) and acknowledgeAction (a FortuneActionRef) are cast to this file's Function0 type. acknowledgeAction then goes into FlowContentPaintBridge together with the pendingAutoAskMaster flag.

The cause is that two zero- and one-argument callback families are in play. One is the project's own p5.a_2 and p5.c_2 interfaces. The other is kotlin.jvm.functions.Function0 and Function1. Several action classes are being moved over to the Kotlin interfaces: ToggleAction, ModeDispatchTask, WechatLoginAction, FortuneConfigTask, ContextAction and ViewModelActionReference. The remembered command objects here are probably going the same way. Once that happens, a plain cast to the Function0 name used in this file is no longer a reinterpretation the JVM accepts. It would throw the first time the composable runs. The opposite mismatch shows up elsewhere: call sites that hand callbacks to u3_2 have to cast to p5.a_2, not to Function0.

I have two choices. I could make every command class implement both interfaces. Or I could adapt at the boundary where a Kotlin function has to be passed as this file's Function0. Implementing both would bloat classes like ViewModelCommand and hide which contract each consumer really depends on. So for clearAction and acknowledgeAction I will cast to kotlin.jvm.functions.Function0, because that is now what the object is. I will then wrap it with a small adapter, p5.Lambdas.f0, that yields the Function0 type showSnackbar and FlowContentPaintBridge expect. The adapter has to call straight through to the wrapped object, so that clearMessage and acknowledgeFlowContentPainted still fire.

The effect blocks are simpler. I will drop the casts and pass readyEffect, disposeEffect, expandTask, navigateTask, unlockTask and lifecycleEffect as they are. That works only if the ComposerHelper entry points accept them without a narrower static type. I still need to confirm their signatures, and that each block class implements whatever interface those helpers invoke. If a helper still requires a specific function type, the block class itself has to implement it. A cast at the call site cannot fix that.

There is one subtlety with remembered values. The adapter is created fresh on each composition, while the underlying command stays remembered. acknowledgePainted was already fed into a FlowContentPaintBridge that is rebuilt on every composition, so a new wrapper each time adds no new identity churn there. For showSnackbar, a fresh wrapper per composition could matter if the callee keys anything on callback identity. That is worth checking. The effect keys do not change: ready and painted, enabled and refreshToken, Unit, lifecycleOwner and currentSelection. So relaunch behaviour stays as the comments describe. The same adaptation is needed in FortuneLambda, where the member banner's capturedArg is wrapped the same way. Other screens probably need the same treatment too.

A test should compose this screen under Robolectric, in the style of the new ComposeHost-based test in BaziOverviewTest. It should assert that composition finishes without a ClassCastException. It should also check that showing a message and then dismissing it results in clearMessage being called on the view model. Finally, it should check that acknowledgeFlowContentPainted is reached once pendingAutoAskMaster content is painted.